In the checkup questionnaire, nothing the user does reaches the screen. Answers are entered, but the UI state keeps showing the initial screen and an empty draft. The switch to the emergency screen after a dangerous answer never appears either. Updating an answer should also keep the current step and the rest of the draft as they are, not clear them. The setup coroutine should start with the arguments it expects. This matters because the questionnaire is unusable as it stands, and it can miss a safety warning.

In `PlanViewModel`, the method that publishes the questionnaire state reads the current `LorviVoState` and then calls `compareAndSet(null, ...)` on `uiState`. The constructor seeds `uiState` with a non-null `LorviVoState`, so the expected value never matches and the write is always dropped. That is why the screen and draft never leave `InitialScreen` and null. The fix is to compare against the `currentUiState` I just read.

A plain `setValue` would also publish, but it could overwrite a concurrent change. The `HistoryCollector` probably writes new measurements into `uiState` from another coroutine. Comparing against the value I read means a race makes the write fail rather than wipe out those measurements. A single attempt can still lose such a race. Whether a retry loop is needed here still needs a look.

The answer-update path has a related problem. The `CheckupQuestionnaireState` and `CheckupDraft` copies pass null or zero for fields they do not mean to change, together with a trailing mask: 1 and 2 for the state, 1911 for the draft. That only works through the defaulting variant, which fills masked fields from the source object. Through plain `copy`, the current screen (or the draft, in the emergency branch) would probably be replaced with null. So those calls move to `copy$default`. The order stays the same: the draft is replaced first, then `ActionHelper.assess` runs on the new answers and measurements, and the emergency switch happens only from a `Step` screen. `modifiedAt` still comes from the injected clock. The `SetupCoroutine` constructor now takes the selector first and the view model second. I need to check its definition and any other callers to confirm they match.

A test should check three things. After an answer, `uiState` carries the plan state's screen and draft, with answers and `modifiedAt` from a fixed clock. Answering on a step screen keeps that screen. An answer that triggers the assessment from a `Step` screen produces an `Emergency` screen in `uiState`.